The question countdown misbehaves in two ways. After a player answers all six questions and sees the winner alert, the still-running timer later swaps it for the error alert. And if the app goes to the background and comes back, the countdown never restarts, so the question waits forever.

In QuestionsFragment, onPause cancels countDownTimer and sets it to null, but nothing starts it again. When the app comes back, a question sits with no timer. Separately, when countList reaches 6, the fragment calls alertFinal.alertSuccess() and leaves the timer running, so the error alert probably appears once it expires. The fix is to cancel countDownTimer right before the success alert. I also add an onResume that calls counter() only when the timer is null and countList < 6, so a finished round never gets a new countdown. The restart begins at the full 30 seconds. I don't try to resume from the time remaining, because that would mean tracking elapsed time for little gain.

For tests, AppTest needs to keep the ActivityController in a `main` field so a test can drive pause/stop/start/resume. One test idles 31 seconds after a winning round and checks the winner alert is still up. Another cycles the lifecycle, idles 31 seconds, and expects "done!" and the incorrect alert.